In SettingActivity's onCreate, the action bar is put in a local variable that is used only once, to hide the bar. That forces an extra ActionBar import. The wanted outcome is the same behaviour with less clutter, matching the cleanup being done in the other activities.

Right now onCreate calls getSupportActionBar(), stores the result in a local ActionBar, and passes that local to Objects.requireNonNull before calling hide(). The local exists only for that one call, and the androidx.appcompat.app.ActionBar import exists only for the local. HistoryActivity has the same pattern, and I am cleaning it up the same way so the activities read alike. The inline change here matches the pattern used for the Handler in HistoryActivity.

I'll wrap getSupportActionBar() directly in Objects.requireNonNull, call hide() on it, and drop the import. Behaviour stays the same. A missing action bar still throws a NullPointerException at that point, and the call order around setContentView and UnityAds.initialize does not move. I am keeping the null check, not switching to a silent null guard, because a silent guard would change behaviour. Before dropping the import I should confirm nothing else in the file uses ActionBar. No new test is needed beyond making sure the activity still opens with the action bar hidden.